Some classes this oil details fragment depends on have moved to new packages, and the fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the fragment builds and keeps working.

The fragment imports SignalViewModelFactory from factory, OilDetailsView from app.functions, and ContentType from shared. Those three types have probably been moved elsewhere in the project: the factory into app.di2, OilDetailsView into ir.calrovan.app.signal.features.commodity.ui, and ContentType into app.content2. With the stale imports the file won't resolve those symbols. The cleanest fix is to repoint the three imports and leave the fragment's logic alone. Typealiases or re-exports in the old packages would only hide the move. The neighbouring imports from app.functions, OilDetailsFragmentArgs and OilDetailsViewModel, stay where they are, so only the view moves out of that package.

Other files that still import these types from the old packages probably need the same update. I still need to check that the moved classes keep the same constructors and members the fragment uses, especially the injected factory and the ContentType values. A clean compile plus the existing fragment or UI test opening the oil details screen should pin this down.